The currency selection screen no longer matches the design-system components it uses. The navigation bar and list cell APIs now take unified parameter names, and this screen still passes the old ones, so it breaks against the current library. Update the screen to the current parameter names so it compiles, and keep its title, close action, search bar and radio-selectable currency rows working as they do today.

CurrencySelectionScreen builds its NavigationBarUDS with barTitle, topBarRightAction, isScrolling and bottom, which holds the SearchBarUDS. CurrencyItemView builds each ListCellUDS with cellLabel, cellLeading and cellTrailing, and it passes enabled = true explicitly. The design system has moved to one naming scheme. The bar now takes title, rightAction, isScrollingBelowTop and subHeader, and the cell takes label, leading and trailing. Screens elsewhere are being moved to these same names: leftAction and isScrollingBelowTop on the bar, and label and trailing on ListCellUDS. I do the same here and do not add any shim or alias on the library side. Keeping old names alive would defeat the point of making the names consistent.

The behaviour must stay the same. The close action still calls onDone with selectedCurrencyItem. The flag still falls back to FlagEmojiAssets.Flag.WHITE when a currency code has no known flag. The radio still reflects isSelected. I plan to drop enabled = true, and I expect the cell to be enabled by default, but I still need to check the ListCellUDS signature before relying on that. If the default were false, every row would stop responding to taps. Tests should confirm that the search bar still renders under the title, and that tapping a row or the close icon sends the right currency to onDone.